When the location-settings check returns an unexpected status code, the report category wizard gets stuck with no categories. Also, once the location timeout shows all categories, a late location fix can still replace that list. The wizard should always end up with a stable, usable category list.

The settings-check result switch handles a set of known status codes. It falls back to initWithAllCategories only for SETTINGS_CHANGE_UNAVAILABLE, so any other status leaves the screen with no category list. Adding a default branch that shares the SETTINGS_CHANGE_UNAVAILABLE case sends every unknown status to the same all-categories fallback. That is the simplest way to make sure something always loads.

The timeout runnable checks requestingLocationUpdates. If no fix has come yet, it clears the flag and loads all categories, but it never stops the updates. getCategoriesByLocation is probably where the flag matters for late fixes, and that still needs a look. As things stand, fusedLocationClient can still deliver a fix to callback later and possibly swap the list out under the user. I'll call removeLocationUpdates(callback) inside the runnable so nothing arrives after the fallback.

A test should check two things. First, an unlisted status code leads to all categories. Second, after the timeout fires, a simulated fix does not replace the list and the updates have been removed.